When the estore opens without an internet connection, the loading spinner comes up together with the "No Internet Connection" alert. It never goes away, because nothing is being loaded. Users are left looking at an endless progress indicator behind the alert. Offline, the estore should show only the alert and no loading dialog, and a test should keep it that way.

In the Purchased fragment, onViewCreated calls dialog.show() unconditionally before checking connection. When connection is true, it starts Getpurchaseids against the purchase-update URL, and that task probably dismisses the dialog when it finishes. When connection is false, the else branch runs instead. That branch probably raises the "No Internet Connection" alert, but no task ever runs to dismiss the progress dialog, so it stays on screen. The cleanest fix is to move dialog.show() inside the if (connection) block, so the spinner only appears when there is work that will later close it. I could instead dismiss the dialog in the else branch, but showing and then hiding it at once would flicker and leave two paths to keep in sync. Another fragment may follow the same show-then-check pattern, and that still needs a look.

For the test in EstoreTest, I sign in and set the ConnectivityManager shadow's active network info to null so the app sees no network. Then I build and set up EstoreActivity. The test checks that the latest dialog is an AlertDialog titled "No Internet Connection". It also walks ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing. That pins down the exact regression without depending on the order in which the dialogs appear.